The adapters in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). This covers the statistics topic adapter's popup dialog and its ViewHolder, and the same thing appears in the other RecyclerView adapters. Current Android APIs make these casts redundant, so the IDE and lint flag each one as a warning. That warning noise hides real problems and makes the view-binding code harder to read. I want these redundant casts gone across the adapters, with no change to which views are bound or how the screens behave.

In StatistikThemengebietAdapter, two places bind views. The click handler inflates a Dialog with popup_themengebiet and then looks up about ten views through dialog.findViewById. Most are TextViews: the title, the question count, the total time, the percentage, the right and wrong counts, the average time, and the two labels. Two are the LinearLayouts ln_richtig and ln_nicht_richtig. The second place is the ViewHolderKlasse constructor, which looks up two TextViews on itemView. Every lookup carries an explicit downcast.

The casts are redundant because findViewById on View and on Dialog is declared generically in current Android APIs, so the return type is inferred from the assignment target. Writing the cast restates what the compiler already knows, and that is what the redundant-cast warning complains about. The casts do no harm at runtime. If an ID pointed at the wrong widget type, a ClassCastException would occur at the same place either way, because the inferred cast is still a checked cast.

I'm choosing to drop the cast rather than suppress the warning, because suppression keeps the noise in the source. I'm also not moving to view binding or another library, since that would be a much larger change touching layouts and build config. Each variable keeps its declared type, so inference picks TextView or LinearLayout exactly as before. The IDs stay the same, including the oddly spelled pupup_themen_richtig_textview. Fields in the ViewHolder keep their declared types too, so assigning to them infers the same way.

One case needs care. Inference only works when there is a target type, as in an assignment or declaration. If any call site chains a method straight onto findViewById, for example findViewById(...).setText(...), removing the cast would either fail to compile or resolve to View. I'll check for those cases and keep any cast that is needed for that reason. The same cleanup applies to NavAdapter, SubfrageAdapter, AntwortenAdapter, Pruefung_liste_adapter and Themen_liste_adapter, where the itemView lookups, and in Pruefung_liste_adapter and Themen_liste_adapter also the Dialog lookups, follow the same pattern. It probably applies to further adapters and activities as well. The generic signature also depends on a sufficiently recent compile SDK. The project presumably already compiles against one, and I should confirm that it does.

There is no behavior to test beyond compilation. The build must succeed with the casts gone, and lint should no longer report redundant casts in these files. A quick manual check that the statistics popup opens and fills its text fields would confirm that the bindings are unchanged.